The device-selection route is hard to read and easy to misuse. Its fields are named for things they are not. The "preview name" is really the start route, and its only role is to switch the screen into demo mode. The "bluetooth state" is the whole app component set. Locals and parameters have meaningless names, and the navigation callback class name says nothing about what it does. Sibling route classes use the same value under different names. I want the names across the route classes to match what the values mean, with identical screen behaviour, so the next person can change this code safely.

DeviceSelectionRoute renders the remote connection dialog. On first composition it remembers the result of a DeviceLookupCoroutine run against the app components. If there is no device, or the device name is null, it falls back to "MacBook Pro" as the host name. For the local name, a non-null third field forces "Mate 80 Pro". Otherwise it reads the Bluetooth adapter's name, and falls back to "DemoBoard" when the adapter is missing or getName returns null. It builds a kind-1 navigation callback and passes everything to AboutScreenKt.RemoteConnectionDialog, with a final flag that is true exactly when that third field is non-null.

The trouble is naming. The field called previewName is only ever tested for null, and its text is never used. It is the same value the other route classes carry, and they call it initialAddress or layoutMode. It is really the start route the navigation graph was opened with. The field bluetoothState holds the AppComponents object, not any Bluetooth state. The adapter is reached through a member called keyStore and then cast to BluetoothAdapter, which suggests the wrong owner. The invoke parameters are obj through obj4, and the two names are str2 and str. That makes the "which name is which" question needlessly error-prone.

I rename the constructor parameters and fields to startRoute and components. I rename the invoke parameters to scope, entryArg, composerArg and changedArg, and the locals to hostName and localName. I use the same startRoute name in ComposableRoute and KeyboardScreenRoute, so that one concept has one name across the graph. I read the adapter from components.scanner.adapter instead of casting keyStore.adapter. That depends on AppComponents exposing the scanner under that name with a typed adapter field. It is probably being changed alongside this, but I still need to confirm it compiles without the cast. NavigateAction2 becomes NavigateWithArgumentAction, because it pushes routes that carry an argument: key_mapping/<index> or connected/<name>. Every construction site, including ComposableRoute's kind 0 and this route's kind 1, has to follow the rename.

I could also fold the duplicated null check into one boolean, or restructure the name fallbacks. I prefer to keep the control flow exactly as it is. The Compose group keys, the remember and changedInstance pattern, and the order of startReplaceGroup and endGroup calls all stay put, so recomposition behaves the same. A pure rename is easy to review when nothing else moves. The comments get rewritten to use the new names. The note that the first device lookup is reused even if components changes is a separate concern that I do not address here.

The edge cases to preserve are all in the name fallbacks. A null device and a device with a null name both give "MacBook Pro". A null adapter and a null getName both give "DemoBoard". A non-null startRoute wins over the adapter entirely, even an empty string, and sets the dialog's last flag to true. The kind-1 callback must still Uri.encode the name into a single connected/ path segment.

A test should drive the route with startRoute null and non-null. It should assert the local name passed to the dialog, "Mate 80 Pro" versus the adapter name or "DemoBoard". It should assert that the final flag tracks startRoute's nullness, and that a missing device name yields "MacBook Pro". A small test on NavigateWithArgumentAction should pin kind 1 to pushing connected/ plus the encoded name, for example a slash becoming %2F.